The tuner's spectrum and string-detection code is hard to read and maintain. The spectrum width is written as a pointless multiplication, the scale factor repeats the width as a separate hard-coded number, and the D2/E2 band edges are long unexplained decimals like 68.925003051757812. Changing the width would quietly leave the scale stale. The numbers should be readable and the scale should follow the width, with no change to tuning or display behaviour.

Right now SPECTRUM_SAMPLE_COUNT is declared as 201*1, and the capture loop computes spect_scale as the literal 201.0 / 21 instead of using that constant. The comments say the ±10.5 Hz window is stretched to fill 0..201, so the two values have to agree. Because they are written separately, a later change to the width would not reach the scale. I'll declare the width as plain 201 and compute the scale as SPECTRUM_SAMPLE_COUNT / 21.0. The divisor has to be 21.0 rather than 21, or integer division truncates the scale to 9 instead of about 9.57.

The D2 and E2 band checks compare frq against 68.925003051757812, 77.915000915527344 and 86.90499877929688, and subtract the lower edges from frq. These look like the double expansions of the float values 68.925, 77.915 and 86.905. Writing them as 68.925f, 77.915f and 86.905f keeps the exact same numeric values once they widen for the comparison, so I use float literals rather than plain doubles like 68.925. A plain double literal would move each edge by a tiny amount and could flip a frequency sitting right on a boundary. Since the code subtracts a double from frq and assigns the result back, frq is probably a double, and the float constants simply widen. The 22.358181063651579 multiplier stays as it is.

Nothing else should need to change. A test should pin down that spect_scale still equals 201/21 and that frequencies at and just around 68.925, 77.915 and 86.905 land in the same band as before. It should also check that the value stored in this.frq is unchanged.